The edit fragment base class stores the host activity's window insets in fields named activityParam1 through activityParam4. From the names alone, subclasses can't tell which field is which edge. The fields should be named after the inset they hold, so layout code that pads around system bars reads correctly.

In onCreateView-time setup, BaseEditFragment checks whether the host is a SquareActivityNew. If it is, it copies getLeftInset, getTopInset, getRightInset and getBottomInset into four protected ints called activityParam1 to activityParam4. Otherwise they stay 0. The numbering follows the order of the getter calls, but nothing in the name says so. A subclass applying padding could easily swap top and right without noticing. Renaming the fields to leftInset, topInset, rightInset and bottomInset makes each one match its getter, and it fits the readability renames going on in BottomBar and BottomTabAdapter.

I'm renaming rather than wrapping the fields in getters or an insets object, because subclasses read them directly and a plain rename keeps the same shape and behaviour. The copy on every view creation and the zero fallback for other hosts stay as they are. Because the fields are protected, every subclass that reads activityParamN has to be updated in the same change, or it won't compile. I still need to search the project for those uses. No new test is needed beyond compiling and checking that each edit screen pads the same as before.